The VIP level page holder is still wired like an avatar-frame preview. Its grid adapter reports frame clicks, and its header's "see all" row and help icon call frame handlers. Each level page should instead show that level's privileges. Tapping a privilege should open it for the level on the page. The page's elite card should open its elite privilege, and the card's action button should open the elite tips. Taps should do nothing until a page is bound.

Right now SvgPreviewHolder builds its FramesAdapter with a callback that forwards position and item to owner.onFrameClick. In init it sets header.seeAllRow to owner.onSeeAllFrames and header.helpIcon to owner.onFrameHelpIconClick. Those are frame-gallery actions and make no sense on a VIP level page. FramesAdapter is getting a kind-1 constructor that takes an (Int, Any?) callback for privilege cells. I'll use that for the grid. The callback ignores the position, reads scrollState, and calls owner.onPrivilegeClick with the page's level and the item cast to VipPrivilegeItemDto. Because of scrollState?.let, a tap before the holder is bound does nothing.

For the elite card I'll reuse VipPrivilegeClickListener rather than write lambdas. It already reads the host's page and returns early when there is none. Kind 0 goes to the elite privilege and also returns early when the page has no elite. Any other kind goes to the whole-page callback. The card gets kind 0 and the action button gets kind 1. views.eliteCard needs a cast to VipEliteCardBinding, so I should check that the binding really exposes it that way. VipPrivilegeClickListener's getters (getScrollState, getElite, getOnPrivilegeClick, getOnSvgUrlClick) must exist on the holder, the page and the callbacks. A test should pin down four things: a privilege tap passes the bound level and the right privilege, an unbound holder ignores taps, a page without an elite ignores a card tap, and the action button reports the whole page.